The Swing window code for the PROJEKT view builds every label font with a bare integer as the style, such as the 0 in new Font("Dialog", 0, 16). The title label is also placed into the content pane with the raw string "West". The screen looks right, but a reader has to know that 0 means plain and that the string is a BorderLayout position name, and a typo in that string would only show up at run time. I want these calls written so their meaning is obvious, with no change to how anything looks or is laid out.

Right now every heading and caption label in this class gets its font from a constructor call whose style argument is the literal 0. This covers the PROJEKT title, "Test linky", "Konfigurace", "Výsledky", "Alarmy", "Chyby", "Statistiky" and the "Počet platných rámců" caption. The title label is added to the content pane with the constraint "West". All of this works: 0 is the value of Font.PLAIN, and "West" is the string BorderLayout.WEST stands for. The trouble is readability and fragility. A bare 0 says nothing about bold or italic. A misspelled constraint string compiles fine and only fails when the component is added, because BorderLayout rejects an unknown constraint with an IllegalArgumentException.

The fix I'm going for is to use the named constants the JDK already provides: Font.PLAIN for the style and BorderLayout.WEST for the position. Nearby code already does this. nadpisKonfig.add(konfigurace, BorderLayout.CENTER) uses the constant, and the labels use JLabel.CENTER for alignment. So this brings the stragglers in line with the style the file already follows. I considered pulling the repeated Dialog/16 font into one shared field, since it recurs so often. That would change the structure and go beyond the goal of the task, so I keep each call where it is and only replace the magic values. The family names and point sizes (30, 20, 16, 14) stay exactly as they are.

There is no real edge case in behaviour. The constants have the same values as the literals, so the compiled result is identical. The only thing to check is that BorderLayout is imported, and it is, because the file already uses BorderLayout.CENTER. Font is obviously imported already. I should scan the rest of the class for any other new Font(..., 0, ...) or string layout constraints and fix them the same way. The same idea is being applied elsewhere in the project: Files_rfc compares against named markers such as throughput and backToBack instead of the literal ">Throughput" and ">Back-to-Back". The chart code now matches wavelengths against type1 through type4 instead of literals like "1310".

Testing here is mostly about showing that nothing changes. A simple check would build the frame and assert that each label's font has style Font.PLAIN and the expected size. It should also confirm that the title label's BorderLayout constraint, read back with getConstraints, equals BorderLayout.WEST. Beyond that, opening the window and comparing it visually with the current look is enough.